When Android recreates the local pool screens, for example after a rotation, they lose the pool they were showing and fail on a null pool. Opening a pool from the list and then rotating should still show that pool with its name and devices. The new-pool screen should still come back as a "New pool" screen instead of failing.

Today every local pool fragment gets its pool only through a field that newInstance sets: LocalPoolSettingsFragment, LocalPoolCreateFragment, and the child LocalPoolDevicesFragment and LocalPoolPositionFragment. When the system rebuilds a fragment from its class and arguments, that field is null, and the Check in onResume throws. Fragment arguments survive a recreation, unlike fields. A pool can't be put in a Bundle easily, but a pool already in SmartPadApp's list can be found again by its index. Pools are probably reloaded from settings on each resume, so looking the index up in LocalPoolFragment.onResume also replaces a stale reference. The children should not carry their own copy. They can take the parent's mLocalPool when they resume. A pool being created is not in the list yet, so it has no index. The best a recreated create screen can do is start a fresh pool in onCreate, the same way the add button does.

To test this, I'll simulate the recreation by replacing the shown fragment with Fragment.instantiate using the same class and arguments. For the settings screen, after adding a plug named Kitchen, the test checks that the pool's name, Home, and the "Devices in this pool" list still show. For the create screen, it checks that "New pool" appears.